The activity class that shows the round and level screen is hard to read because many local variables have meaningless or misleading names: intents called `ad1`, a JSON object called `jsonObject3`, a button variable called `test`, a connectivity manager called `conlib`, ad-config objects called `jObj` and `jObj2`, and an ad request with a misspelled name. Anyone maintaining navigation, profile loading, network checks or ad setup has to trace each variable to learn what it holds. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now this activity builds intents in several places, always into a local called `ad1`. That happens in `returnToRound`, in the method that shows a toast and then goes to `Main`, and in five nearly identical blocks that set a round number on `exam` and open `TableHelp`. The name `ad1` suggests an advertisement, which these are not. I'll name each intent for where it leads: `roundIntent` for `LayoutRound`, `mainIntent` for `Main`, and `helpIntent` in each `TableHelp` block. Every one of these locals lives in its own block, so reusing `helpIntent` across the five branches is fine.

In the profile parsing code, `jsonObject3` holds the object pulled from the `"response"` key. I'll call it `response`. I need to confirm nothing else in that method or its enclosing scope already uses that name, since a clash with a field or parameter would either fail to compile or quietly shadow something. In the dialog setup, one `Button` local called `test` is assigned first to the retry button and then to the home button. I'll rename it `dialogButton` and keep it as a single reused variable. Splitting it into two would read a little better, but this pass is only about names, not structure.

The connectivity check is mostly a naming problem. `conlib`, `inforWifi` and `inforMobile` become `connectivityManager`, `wifiInfo` and `mobileInfo`. `activeNetwork` and `isConnected` already read well and stay. I'll leave the order of checks alone: wifi, then mobile, then the active network. I also won't touch the deprecated `getNetworkInfo(type)` calls, because replacing that API would change behaviour and belongs in a separate change.

The ad setup block is the least clear. `jObj` and `jObj2` hold the `"pos1"` and `"pos2"` entries of `"listads"`. The first feeds a `BANNER` `AdView` and the second feeds an `InterstitialAd`, so I'll call them `bannerSlot` and `interstitialSlot`. The banner's `AdRequest re` becomes `bannerAdRequest`, and the misspelled `insterstitial_adRquestw` becomes `interstitialAdRequest`. The JSON keys `"paidtype"`, `"round-charge"`, `"id"` and `"visible"`, along with the random-number gate, stay exactly as they are. I'm deliberately not touching `idADS`, `visible`, `jRoot` or `jObjSettings`. They are understandable enough, and widening the rename would make this harder to review.

All of these are method-local, so nothing outside the file refers to them and no other file has to change. The real risk is a typo that leaves an old name behind, or a new name that shadows a field. `response`, `dialogButton` and `connectivityManager` are the likeliest to collide, so I'll search the class for them before renaming. The compiler will catch any stale reference. Shadowing would compile without complaint, so I have to check that by hand. The string keys passed to `putExtra` (`"objexam"`) and to the JSON getters must not change, because other activities and the remote config depend on them.

There is no new behaviour to test. A check for this change should confirm that behaviour is unchanged. Tapping each round entry while its done flag is 0 should still open `TableHelp` with the right round number and `exam` attached under `"objexam"`. `returnToRound` should still open `LayoutRound` with the same extra. The network check should return the same result for wifi-only, mobile-only and offline states. The retry and home dialog buttons should still get their listeners. Getting the project to compile cleanly is the main guard, and a quick manual pass through each screen transition covers the rest.